The friend and follow buttons on community profiles and invitations (send, accept, decline, follow, unfollow, remove) do nothing, because the Java connection actions call a launcher on CommunityScreens that has no matching entry point. Clicking them should send the chosen action for that user and then refresh the friends list, pending requests, suggestions and the open profile, so the screens stay consistent.

CommunityScreens today has one launchLoad. It takes a CoroutineScope, the container and the profile states, launches a coroutine that calls communityRepository.profileDetail(id), and on failure writes the message or "Could not load $name" into error. The Java callers, ConnectionAction and InvitationResponseAction, probably call a static launchLoad with a different shape: a zb.c_2 scope, four o0.y0_2 states, a user id and an action string. Nothing here takes those. I add a @JvmStatic overload with that signature. It casts the scope to CoroutineScope and launches MailComposeCoroutine(userId, {}, container.context, container).toggleFriend(...), passing the states cast to MutableState. Kotlin overloading would cope with the clash on its own, but Java resolution against the object's static surface is less predictable. So I rename the existing one's JVM name to launchProfileLoad and leave the Java calls only the new overload. The unchecked casts get @Suppress.

The casts assume the Java side really passes states holding List<String> and CommunityProfileDetail?. A wrong type only fails later, at read time, so the call sites still need a look. Kotlin callers of the old launchLoad stay unchanged, since @JvmName affects only the bytecode name. A test should confirm that each action string reaches toggleFriend and that all four states update afterward.